Several tests, including the feedback-rule test, pin the clock to a fixed morning time even though what they check probably has nothing to do with the time of day. They should run on the real clock and still pass, so it is clear they do not depend on the hour.

Right now FeedbackRuleTest declares a JUnit rule, `clock = morningClock()`, and imports `Rule` and `TestRule` only for it. The test itself, aRatedVisitOffersNoFeedbackAndAnUnratedOneDoes, is about whether a visit already has a rating, not about when it runs. VisitsTest and NewBookingTest carry the same rule. A frozen clock that nothing needs is misleading: a reader assumes time matters, and a real dependence on the hour could stay hidden behind it. I could keep the rule as a harmless default, but that keeps the false signal, so I am taking it out of all three tests along with the two JUnit imports.

The risk is a test that quietly relies on the morning time, for example through visits compared against "now" or a morning-only branch. I still need to read the bodies and their helpers to rule that out. The static import of `morningClock` probably becomes unused and needs a look. A good check is that these tests give the same result whatever the hour.